The API helper classes get their service interfaces by calling a method named `a` on the object returned by `ApiClient.create(...)`. That name is unclear and no longer matches the client's service-creation method, so these calls should use the proper one and the code should compile and read plainly again.

Right now `HotRecommendApi` builds the client with `ApiClient.create` on the backend base URL and calls `.a(ApiService.class)` to get the service. It then calls `getHotRecommend` with the method name, version "4", a timestamp and the encoded params, and chains the `.a`/`.c`/`.f` calls ending in `new CallbackObserver<>(callback)`. The client object probably exposes service creation as `create(Class)`, so `.a(...)` is the step that needs to change. I could add an `a` alias on the client to avoid touching callers, but that would keep the unclear name around. Renaming the call at each site is cleaner.

The same pattern appears across the other API helpers. These include `ApiService2` users and the `ApiClientV2` call in `FavoriteApi`. `ExamAnswerApi` also uses an unclear part-map type, `d.ad`, which should become `RequestBody` with its import. I leave the rest of the call chain as it is. A test should check that `getHotRecommend` still goes out with the same method string, version and req, and that results still reach the callback.